Across the app, parameters and locals have meaningless names like str, i, z and f. Toast and IME calls also pass bare numbers such as 0, 3 and 6. This makes the code hard to read and review. The names and constants should describe intent, and behaviour must not change.

In ToastCompat.showToast, the text argument is called str, and Toast.makeText gets a literal 0 on both paths. That is the API 25 path, which runs fixToastHandler before show, and the plain fallback. A comment explains that 0 means LENGTH_SHORT. I'll rename the parameter to text and pass Toast.LENGTH_SHORT directly. Then the comment becomes redundant and can go. The SDK_INT == 25 branch and both try/catch blocks stay as they are, so a throw on the patched path still falls through to a plain toast.

The same cleanup applies elsewhere in this pass. EditorActionHandler gets actionId and handled, and its 3 and 6 become EditorInfo.IME_ACTION_SEARCH and IME_ACTION_DONE, which needs the import. Other methods get descriptive names too, such as message, bounds, value and the chart titles. Every replacement must keep the value it replaces, so there is no new behaviour to test. A compile check plus one showToast call should be enough to confirm a short toast still appears.